The authentication manager in the trading app no longer builds, because the shared session store and the auth request and state types it relies on have been reorganised elsewhere in the project. The store now lives in a different package, and the request types and the auth state type expect their arguments in a different form. I want the manager brought back in line with those types while keeping exactly the same behaviour: the same logout, login, sign-up, session-restore and password-reset flows, the same error messages, and the same initial and logged-out states.

The manager builds two session stores: `api` from the number 16 and `storage` from the context. It keeps several state flows, with `authState` starting as a default `AuthState()`. Logout fires a token check through `AuthCheckTask(api, token, 0)` inside a try/catch, so that the clearing step still runs if the check fails. Login validates its input, trims only the email, and sends `AuthLoginTask`. Sign-up trims the name and the email and sends `AuthSessionTask`. Session restore reads `auth_token`. With no token it sets a not-loading, logged-out state. With a token it sends `AuthCheckTask(..., 1)`, and on `NotReady` it builds a logged-in state from the cached name and email, using empty strings when either is missing. Password reset sends `AuthCheckTask(..., 2)` with the trimmed email.

Because the surrounding types were reorganised, every one of these call sites points at something that has moved or changed shape. `SessionStore` is now imported from `session`, not `data`. The token and email checks go through `AccountRequest`, which takes the numeric mode as its first argument. Login uses `LoginRequest`, with the same three arguments. `AuthSessionTask` now takes an extra leading integer. `AuthState` seems to offer an integer constructor for the simple loading and logged-out cases, plus a positional form for the full state. I'm adapting the callers to these types, not adding wrappers or keeping the old names as aliases. A compatibility layer would only hide that the other code has already moved.

The main risk is getting the arguments in the wrong order. Each check has to keep its own mode: 0 for the logout check, 1 for session restore, 2 for password reset. That number now comes first instead of last, so I have to move it per call and not just rename the class. I'm passing 0 as the new leading value for `AuthSessionTask`, but I still need to check what that parameter means before trusting it.

I'm reading `AuthState(1)` as the loading state used at startup and `AuthState(0)` as not loading and logged out. That matches the two places where the old code wrote `AuthState(isLoading = false)`. I want to confirm that mapping in the state class itself. The full state is now built positionally as loading false, logged in true, then name and email. Since named arguments no longer catch mistakes, I have to check that order against the constructor, especially that name and email aren't swapped, because both are strings and the compiler won't notice.

Nothing else in the logic should change. The swallowed exception on logout, trimming the email but not the password, the `NotReady` messages, and the empty-string defaults all stay. Tests should pin down that the initial state is loading, and that restore without a token gives a logged-out state that is not loading. They should also check that restore with a token and cached values exposes the right name and email in the right fields, and that logout resets to the logged-out state even when the check throws. Finally, each flow should return the "Accounts are not ready yet" message on `NotReady`.